In the sticker search popup of a chat, paging stops working after a search has already reached its end. A search whose results all fit in loaded pages leaves the list marked as having no more data. If I then search for something else that has more than one page of results, dragging up at the bottom of the list never loads the second page, so only the first page of stickers is ever shown. Each new search should start fresh, so that its later pages load on a pull-up no matter how earlier searches ended.

In MessageStickersSearchPopup, a search result that is the first page goes through adapter.setList(result.getData().getRecords()) and shows the records. Later pages come from the refreshLayout's load-more. Once a search runs out of pages, the layout is probably put into its no-more-data state. Nothing clears that state when a new search starts, so a later query's first page appears but the load-more footer stays disabled. The cause is that "no more data" belongs to one query, yet it lives on the shared refresh layout for the life of the popup.

The fix I want is to call refreshLayout.resetNoMoreData() in the first-page branch, right after setList. That is where a new search's results replace the old ones, so the reset follows each query. I could clear the flag when the search action fires instead, but doing it when page one arrives ties the reset to the data that is actually shown. I still need to check how the paging counter is reset for a new query. If the first page is itself the last one, the end-of-data handling probably sets the flag again afterwards. That should be checked, so the order matters and the reset must not wipe out a correct "no more" for a short result.

The test should pin down the exact sequence. Store 31 "cat" and 31 "dog" stickers, one more of each than a page of 30 holds. Search "cat", wait for 30 items whose first name starts with "cat", then drag up on refreshLayout with a down, move and up touch sequence. That should bring the count to 31 and exhaust the query. Then do the same for "dog" and require 31 again. That second load is what fails today.